Many network callbacks across the activities cast the `response` parameter to the type it already has, as in `(MsgModel) response` inside `onResponse(MsgModel response, int id)`. These casts are noise that the IDE flags as redundant, and they hide that the generic callback already supplies the right type. Remove them everywhere without changing behavior.

Each `ResultCallBack<T>` subclass overrides `onResponse(T response, int id)` with a concrete type such as `MsgModel`, `DriverCarModel`, `DriverHomeFindAllDetailsModel`, `UserLoginModel`, `CompanyMsgModel` or `UpdataCompanyStatusModel`. Inside, the code casts `response` back to that same declared type before handing it to a helper like `handleResponse`, `handleResult` or `onLoginResponse`. Sometimes it stores it first in a local such as `driverCarModel`. The cast can never fail and changes nothing, so it only clutters the code and draws lint warnings. It probably dates from a time when the callback was untyped.

My fix is to drop the cast and pass or assign `response` directly. I keep the locals and helper calls as they are, so each hunk stays a minimal, obviously behavior-neutral edit and I avoid reshaping methods. In this activity I make the change four times, and I repeat the same pattern in the other activities that use typed callbacks. I should grep for any remaining `(SomeModel) response` casts. The compiler is the real check here. A quick smoke test that a request still reaches its handler with the model intact is enough.